When a directory group's nesting loops back on itself, as when "Managers" contains a group that in turn contains "Managers", expanding the group must still finish and return each real member once. Today nothing checks this case. Add a regression test so a cycle in the stub directory data cannot cause a hang or duplicate members unnoticed.

The test class already drives CEMPRPC_Impl against a stub directory read from an XML file chosen through the "ce.stub.data" system property. In the base data, Managers expands to alice and bob. I want a case where the nesting forms a loop, so I copy the data file to a temporary file and put a Member Group="Managers" element right after bob's Member element. That makes the group reach itself again. I point the property at the copy before writing it, then configure the server with setConfig, call expandGroup for "Managers", and collect the short names into a TreeSet. The result must be exactly "[alice, bob]". The TreeSet does sort the names, but it also drops repeats, so this assertion pins down termination and the member set. It does not pin down duplicate suppression. If I want that, I should also compare the list's size to the set's size. I haven't yet confirmed whether expandGroup already tracks visited groups. If it doesn't, the traversal has to change in the same effort.

A cycle that isn't handled would most likely recurse forever or blow the stack. So I give the test a 60000 ms timeout, which turns a hang into a failure. The test must not leak state into other tests. The finally block restores the earlier property value, or clears it if there was none, and deletes the temporary file.